Data binding variables are set everywhere with hard-coded integer IDs such as 118, 92 and 22. These IDs come from generated code and can shift whenever layouts or variables change. When they shift, the wrong variable gets bound, or nothing does, and nothing warns us. Bind by variable name instead, so bindings stay correct across rebuilds.

In PhoneLoginFragment, init() casts getBinding() to FragmentPhoneLoginBinding. It then calls setVariable with 118 for the presenter, 92 for mapUser and 79 for a true flag. A comment labels these only as "data binding variable ids". The same pattern appears across the app: 22 for a row or detail bean, 20 for a bank bean, 149 for the user, 101 and 47 for name and flag. These numbers are indexes into the generated BR class. They are reassigned whenever the set of declared variables changes, so a literal can silently point at a different variable later. I'll replace each literal with its BR field: BR.presenter, BR.mapUser, BR.isStaticPwd here, and BR.bean, BR.bank, BR.user, BR.name, BR.flag elsewhere. Each file needs an import of com.eltelix.tykywebhall.BR.

I'm keeping setVariable rather than switching to typed setters. The generic call works on the base binding type, so several activities can drop their specific binding casts and imports. Using names also means the compiler catches a variable that doesn't exist. I still need to confirm that 79 really corresponds to isStaticPwd in the fragment_phone_login layout. The untouched files also need a check for any leftover literal IDs. A test should check that the login screen renders with the presenter and mapUser bound, and that isAutoLogin starts as true.